The Compose UI code in this app uses an opaque `e9.v_2` type, read through its `a` field, wherever Kotlin's Unit is meant. That covers lambda return values, callback parameter types such as `Function0<v_2>`, and the materializer function types. Anyone reading or maintaining these composables, including song items, dialogs and input fields, has to guess what `v_2` stands for. Callers also cannot pass ordinary Kotlin `Function0<Unit>` callbacks cleanly. The code should use Kotlin's standard `Unit` everywhere, so the signatures read naturally and work with normal Kotlin callers. Behavior should not change.

In this file, the anonymous composable lambdas override `I(Object, Object)`. Each one calls its body method (`drawContent`, `update`) and then returns `v_2.a`. The Row, Column and Box layout blocks also type their materializer as `p9.q_2<g1_2<p1.a_2>, i_2, Integer, v_2>`, the result of `u_2.a(modifier)`. The `v_2` name is unclear. It plays the role of Kotlin's Unit singleton, but nothing in the name says so. Other composable files treat it the same way, in both return values and public parameter types like `Function0<v_2>` and `l_2<? super SetAsTarget, v_2>`.

I plan to import `kotlin.Unit` and replace each `v_2.a` return with `Unit.INSTANCE`. I also want to replace the `v_2` type argument in the materializer declarations with `Unit` and drop the `e9.v_2` import. Adding a local alias or wrapper would only add another name to learn. The standard type is what Kotlin callers and the compose runtime expect at these callback boundaries.

This only stays a pure rename if `u_2.a` and the other library entry points really are typed against `kotlin.Unit`. Otherwise the materializer declarations won't compile. That signature needs a check, and so do any `Function0` callbacks that reach the changed dialog parameters. The change is wider than this file: RatingDialog, MessageDialog, OutlinedActionButton, RingtoneDialog and TitledTextInput all change their public signatures. Every call site that builds those callbacks has to return `Unit.INSTANCE` as well, or be Kotlin lambdas that do so implicitly. Any other file that still imports `e9.v_2` probably needs the same treatment. If it is left alone, it could hand a `v_2` where `Unit` is now expected.

There is nothing to change at runtime. The draw and update bodies stay the same, and the only edge case is a type mismatch, which the compiler catches. The first check is that the project builds with no remaining `e9.v_2` references in these UI files. After that, a test should compose a song item and the dialogs and confirm they render and recompose as before. It should also confirm that the dismiss and click callbacks still fire when passed as plain `Function0<Unit>` lambdas.